Starting a battery test currently puts no load on the device. The test manager accepts a set of requested loads, but it never queues anything, so starting and stopping it does nothing. Users need to pick a file-stress load, a flash/torch load, or neither, and have the test actually run that load while battery drain is measured. Otherwise the drain figures cannot be compared across loads.

Right now createTestUnits in TestManager has an empty body. Whatever flag bits the caller passes, mTestUnitList stays empty, and start() has no slots to run. The main activity is about to build a flag from two checkboxes and call createTestUnits, start, stop and clear. So this method has to turn the bits into slots. I'll check each bit with a mask on its own. RESOUCE_FLAG_FILE adds a TestSlot wrapping a StressTest. RESOUCE_FLAG_FLASH adds a FlashTest whose ResourceFlag also carries RESOUCE_FLAG_DISPLAY, because the flash load drives the torch and the screen brightness together. When neither bit is set, an IdleTest with a zero flag goes in, so the run still has a baseline slot. Since the checks are independent, selecting both loads gives two slots that run side by side.

Each test needs a Context, and the method signature only takes the flag. Rather than change the signature, I'll get it from MainActivity.getAppContext(). That method probably still needs a look to confirm it exists and returns the application context. A test should drive the main screen. Checking stress should produce temp files under external storage, and stopping should end the stress thread and delete them. Checking flash should turn on the torch and set brightness to 255, and stopping should put the earlier brightness settings back.